Push messages shown through the push display screen do not reliably reach the notification shade on current Android versions. The notification is built with no channel, which newer systems reject, and its tap action is created without declaring whether it is mutable, which recent Android refuses. The notification code also relies on helper types whose names say nothing about what they do, which makes it hard to maintain. The screen should post its big-picture or long-text notification in the app's normal push channel, with a tap action that works on current Android. Tapping, auto-dismiss and replace-previous behaviour must stay the same.

Today PushShowActivity builds its notification through a set of types with unclear names (h_2.d_2, h_2.b_2, h_2.c_2) and writes their fields directly. From how they are used, I read them as a notification builder, a big-picture style and a big-text style. mBuilder.t.icon is the small icon, f is the content intent, c(true) is auto-cancel, e and d are the content text and title, i = 1 is a high priority, and a() builds the notification. The builder is created with a null second argument, which is the channel, and both PendingIntents use only FLAG_UPDATE_CURRENT.

Those two details cause the problem. From Android O, a notification posted with no channel is dropped. On Android 12 and later, a PendingIntent that declares neither mutable nor immutable is rejected when the app targets that level. My plan is to move the code onto androidx NotificationCompat: Builder, BigPictureStyle and BigTextStyle. The builder will use the "sbsnews://notification/channel/id" channel that SBSNewsMessagingService already uses, and both intents will get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable is enough here because nothing fills in the intent at send time. The extras are set before getActivity is called, and request code 0 with FLAG_UPDATE_CURRENT still overwrites them for each new message. I am using the standard builder methods (setSmallIcon, setStyle, setContentIntent, setAutoCancel, setContentText, setContentTitle, setPriority(PRIORITY_HIGH), build) instead of keeping the field writes. The named methods say what they do, and they sit next to the Kotlin service code, which already uses NotificationCompat.

The mapping needs some care. The old wrapping call h_2.d_2.b(...) on text probably only normalised or limited the CharSequence, and the setters handle that themselves. In the picture style, the bare bpStyle.c = true has an unclear meaning. It probably marks the summary text as set, and setSummaryText covers that, so I drop the field. The image branch sets no priority today, and the text branch sets the equivalent of PRIORITY_HIGH. I keep that split as it is. Both branches keep notification id 348461902, so a newer message still replaces the older one. The text branch still builds from PushShowActivity.this and makes its own contentIntent.

There is one edge case I need to check. SBSNewsMessagingService creates the channel lazily, on O and later, with its first notification, guarded by NewsSettings.isNormalNotificationChannelEnabled(). If this activity can post before the service has ever shown anything, the channel may not exist yet. I need to confirm which path always runs first, or make sure the channel exists before this screen posts. On pre-O devices the channel id is ignored, so nothing changes there.

Some small renames also have to change together with this. The logger now lives in logging.Logger instead of log.Logger. The preferences field is now NewsSettings.prefs instead of NewsSettings.preferences, which affects the IS_PUSH_MSG read and write in onCreate. ActivitySetting, PushTokenListener and the messaging service move to the same names and to the real Task and OnCompleteListener types, so every caller must agree on these names or the build breaks.

A test should check the following on the posted notification for both branches. It is on the "sbsnews://notification/channel/id" channel. It uses id 348461902. It auto-cancels. Its title is app_name and its text is the message. Its content intent is immutable and opens MainActivity with the message extras. With a bitmap it should carry BigPictureStyle with the message as summary. Without one it should carry BigTextStyle with the message and high priority. A second message should replace the first, and on an Android 12 or later device, creating the PendingIntent must not throw.